The dropdown option type used by the Compose dropdown and tab row code has an unclear name, `ph0`. That makes the dropdown-building code and the selected-value lookup hard to read and maintain. The type should have a descriptive name wherever it is built, cast or used, and behaviour should stay the same.

In ComposeUtil, the dropdown path maps each label to a `ph0` that holds the label, whether its index equals `selectedIndex`, and a click callback that invokes `onSelectedIndexChange` with the index. It wraps the list in a `MiuixDropdownEntry` and caches that through the composer. Later it picks the chosen option by casting the entries back to `ph0` and checking field `b`, then shows its text `a`. The name says nothing about its role, even though the wrapper already has a descriptive name. I am renaming the class to `MiuixDropdownItem` to match `MiuixDropdownEntry`. I prefer that to adding an alias or wrapper, because a plain rename keeps the fields and constructor arguments (including the trailing `null, 114`) unchanged.

Every reference has to move together. That covers the construction and the `firstOrNull` cast here, the cast in TabRow's loop, and both casts in case 4 of `LambdaDispatcher2`. Any other use still needs a search across the project. Nothing should change at runtime, so a build and an existing dropdown-selection check are enough to confirm it.